On the auto-cart order screen, checking or unchecking a single goods item or a whole store should refresh the shown counts and labels right away. A store check should trigger one refresh, not two. Today the list's event handling is wired to cart removal rather than to selection changes.

Right now ListEventAction is a raw Action1 that casts every incoming event to CartRemoveEvent and hands it to presenter.onCartRemoveEvent. The adapters, meanwhile, announce selection changes with CartCheckChangedEvent, and a store check posts StoreCheckChangedEvent as well, so a store toggle fires two events. I am collapsing both kinds of check into a single refresh event. AutoCartGoodsAdapter and AutoCartAdapter each post it once, and this action forwards it to presenter.onConfirmEvent, which redraws counts and labels. The explicit reload path in notifyCartRefresh moves to ReloadEvent so the two meanings do not collide.

The cast is unchecked, and any other event type still throws ClassCastException. So the place that subscribes this action probably needs its event-type filter switched to match, and that still needs a look. I also need to confirm onConfirmEvent takes the new event type, and that any old listeners for the refresh event now listen for ReloadEvent. A test should check that one goods check and one store check each lead to exactly one onConfirmEvent call.